Several Robolectric test classes each build MapActivity the same way, with a launcher intent followed by buildActivity and setup. That copy-pasted setup drifts and is tedious to change in one place. The map tests should start the activity through one shared entry point so launch behaviour stays consistent.

Right now the launch() helper in MapActivityBillingTest creates an ACTION_MAIN intent with CATEGORY_LAUNCHER, passes it to Robolectric.buildActivity for MapActivity, calls setup(), and then idles the main looper via settle(). PushTokenTest, BusTrackingTest and MapAdsTest contain the same two lines. If the way MapActivity should be started ever changes, for example a different intent or extra setup steps, every copy has to be edited by hand. I'll put the intent construction and buildActivity/setup into one shared launchMapActivity() that returns the ActivityController. Returning the controller rather than the activity keeps it flexible. Callers that need the controller keep it, and callers like MapAdsTest just call get().

In this file launch() becomes launchMapActivity().also { settle() }, so the two-second looper idle still happens after setup. The Intent and Robolectric imports are no longer needed here and go away. The shared helper probably needs to live in the same test package so it is visible without extra imports. It also has to keep the exact launcher intent so that behaviour doesn't change. The existing billing assertions should pass unchanged, which confirms the refactor is behaviour-neutral.